The disjoint wedge drawing component is out of step with the shared drawing-component API that the other components, such as the marker and wedge drawings, now use. It still calls the old names for registering and removing handles, reading handle coordinates and sizes, building the default context-menu items, getting its bounds and thickening strokes, so it no longer fits the framework it extends. The component should work against the current API with no change in behaviour: the same handles, drag constraints, hit testing, painting, labels and popup menu items as before.

Today DisjointWedge registers its six handles (origin1, origin2, endPoint1, endPoint2, midHandle1, midHandle2) through addHandle and swaps the mid handles with removeHandle and addHandle in onTypeChanged. Its geometry reads each handle's location with getPoint, and it decides whether to rebuild the mid handles by comparing midHandle1.getSize() with 10 or 22. showFxPopup starts with addCommonItems, contains5 quick-rejects with getBounds(), and painting thickens strokes through StrokeUtil.thicken. All of these are the older names. The sibling components already use the current set: MarkerComponent adds its anchor with addChild2 after ensureChildren and builds its menu with addDefaultItems, and WedgeDrawing also moves to addDefaultItems. This class has to follow suit.

The fix is a mechanical move to the current API rather than any rework of the wedge logic. Handles are added and removed as children with addChild2 and removeChild2, which matches how MarkerComponent registers its AnchorPoint. ensureChildren is already called right before the handles are added, so the child list exists when addChild2 runs. The menu starts with addDefaultItems, the bounds test goes through getBounds3, and both stroke calls, the main line stroke and the 0.5 midline stroke, go through UiUtil.thicken. That means the graphics.StrokeUtil import gives way to app.layout.UiUtil. I would rather not keep private shims with the old names inside this class. That would hide the mismatch and leave it as the one odd component in the hierarchy.

The point accessor is the most widespread change. Every getDistance, getAngle and getSlope call in handleMoved, the midHandle1 and midHandle2 constraint branches, the triangle-building code that picks up p1 to p4, and the two right-edge projection helpers all move from getPoint to getAnchor. The getX and getY calls on the handles stay as they are. The arithmetic should not change at all. The angle is still negated, distances still come from the partner pair when the width is not constrained, and the intercept b is still computed from the mid handle. I need to check that getAnchor returns the same model-space Point2D that getPoint did. If it returned a screen or snapped coordinate, every drag constraint would drift.

The handle-size check in onTypeChanged needs care. The Handle constructor takes 10 or 22 as its first argument, and the test compares against those same values. So whatever accessor replaces getSize must return exactly that constructor argument. If it does not, the test misfires every time: either it rebuilds the mid handles on each type change or it never switches them. The current accessor for that value appears to be getPosition. The name is unclear for what reads like a size or style code, so I still need to confirm what Handle returns from it before relying on it.

Edge cases are mostly about keeping behaviour identical. contains5 must still reject points outside the bounds before walking the triangle lines, so getBounds3 has to cover the same area getBounds did, including the handles. Removing and re-adding the mid handles must not leave stale children behind. The context menu should still carry the same item set after the common block, followed by the alert, info and fill actions. I also need to look for other callers in the project that still use the old names on this class or its handles.

For tests, I would pin down drag behaviour. Dragging endPoint1 with the width constrained should place endPoint2 at the same distance and angle from origin2 as endPoint1 has from origin1, and the midHandle1 slope projection should place origin1 and endPoint1 on the line through the handle. Toggling getConstrainWidth should produce mid handles of the right kind exactly once per change. Hit testing should succeed just next to a wedge edge and fail outside the bounds. The popup should list the same items as before.